The full-screen ad slot never talks to AdMob. Loading reports success for whatever ad unit is configured. Showing fires opened, shown, impression, reward and close one after another, and no ad ever appears. So interstitial, app-open and rewarded placements show nothing, users get rewards for free, and revenue, click and failure reporting never reflects real ads. Each placement should request and display a real AdMob ad of its own kind. The listeners should hear real load results, real show, click and dismiss events, rewards only when the user earns them, and paid-event revenue.

Today `loadAd` takes the first level in `mixKeyMatrix` that has ads, or falls back to `adUnitId`. It posts a main-thread task that calls `onAdStartLoad` and then reports either a "no ad configured" failure or `onAdLoaded`, marking the slot loaded. `showAd` checks the loaded flag, the current item and the activity, and then fires the whole lifecycle in one go: opened, shown, impressed and the reward listener. It posts the close for the next main-thread turn. Nothing is ever requested from a network, so every "success" is invented, and the reward goes out without any ad being watched.

The several subclasses differ in which placement they serve and in the aliases their helpers call. `AdLoader` and `OpenAdClient` back app-open slots, `AdLoader2` backs interstitials, and a plain `AdClient` backs the rewarded placement. The `adType` constructor argument's meaning is unclear to me, so I won't key anything on it. Instead I'll give the base class an overridable property saying which AdMob format to request, default it to rewarded, and have each subclass override it. This keeps the setters and aliases the helpers rely on in one place. The alternative, overriding `loadAd` and `showAd` in every subclass, would copy the level selection and state handling three times.

For loading, I pick the same item as before. I use the activity as the request context and fall back to `context`. If there is no item or no context, I mark it the last attempt and post the failure, passing the item along. Only after that check do I set `loading`, so a missing config can't leave the slot stuck. `onAdStartLoad` is now called directly rather than posted. The format then decides between `AppOpenAd.load`, `InterstitialAd.load` and `RewardedAd.load`. All three callbacks feed shared success and failure handlers. On success I clear `loading`, set `loaded`, keep the ad object, compute `lastAttempt` as before, and report `onAdLoaded` followed by a new ready-to-show hook on `AdLoadListener`. On failure I pass AdMob's code and message. The interface gains default-bodied hooks, so existing listeners still compile. `BackHomeProRewardAd` already waits on the ready hook to show, and the other helpers' renamed overrides probably still need a look across the project.

For showing, I keep the loaded ad as `Any?` and branch on its runtime type, because the three AdMob classes share no usable supertype for setting callbacks. One `FullScreenContentCallback` does the following:
- maps shown to opened and shown;
- maps impression to `onAdImpressed`;
- maps clicks to both listeners;
- maps dismissal to close;
- maps show failure to `onAdFailedToShow` and `onAdFailed` with AdMob's code.

The reward listener runs only from `RewardedAd.show`'s earned-reward callback. A paid-event listener fills an `AdRevenueInfo` with platform, ad unit, micros, currency and precision, and hands it to `onAdImpressionRevenue`. I clear the loaded flag and the stored ad before showing, so an ad is never shown twice. `onDestroy` also drops the stored ad.

Edge cases: a finishing or null activity, or a missing ad, still yields `onAdFailedToShow(-1)`. Calling `loadAd` while a request runs stays a no-op. An already-loaded slot still posts `onAdLoaded` again. After `onDestroy` the listeners are null, so late AdMob callbacks are harmless.

A test should pin down several things:
- an empty config yields one failure and leaves the slot not loading;
- each format's loader is the one invoked;
- `onAdLoaded` comes before the ready hook;
- a load failure carries AdMob's code and sets `lastAttempt`;
- showing without a loaded ad reports -1;
- the reward fires only for rewarded ads and only on the earn callback;
- close comes only on dismissal;
- a second show after one show fails.